The graphics layer that computes outlines uses types that do not match the rest of the UI code. Its layout direction uses a different direction type from the one popups and the default density use. Its shape accessor returns, and caches, a vaguely named general helper type rather than an outline shape. Both types should line up with the shared ones, so that layers, popups and densities can pass direction and shape values to each other directly.

Today OutlineLayer keeps `layoutDirection` as a `LayoutDirection` and sets it to `LayoutDirection.Ltr` in the constructor. Its `cachedShape` and the return of `getShape()` are typed as `AppHelpers`. The popup classes (`PopupLayoutView`, `PopupMeasureLambda`, `PopupSideLambda`, `PopupDisposeLambda`) and the fallback density all work with `LayoutDir`. The constructor already takes its default density from `AuctionEditorViewModel.FALLBACK`, so that constant has to be there as a `Density` built with `LayoutDir.Ltr`. With the layer on a different direction type, a direction could not move between a layer and the rest without a conversion. `AppHelpers` also says nothing about what `getShape()` produces.

I am retyping the fields rather than adding a conversion between the two direction types or keeping `AppHelpers` and casting at call sites. Casting or converting would spread the mismatch; retyping removes it at the source. The logic of `getShape()` does not change. It still returns the cached shape first, then wraps `path` in a `PathShape` and caches it. Otherwise it builds a rounded rectangle when `cornerRadius` is positive and a plain rectangle when it is not. For this to compile, `PathShape` and both rectangle variants have to be `ShapeOutline`s, which I still need to check.

Every caller of `getShape()`, and every writer of `layoutDirection`, probably needs updating too. A test should check that a new layer reports `LayoutDir.Ltr`, and that `getShape()` returns the same cached instance on a second call. It should also check that a path gives a `PathShape`, and that a zero radius gives a plain rectangle while a positive one gives a rounded one.